Binding classes carry numbered names like GoodsDetailBinding3 that say nothing about their layouts, so readers cannot tell which layout each one binds. Give them names that match their layout files. Comments in the shared base binding should then use those names.

GoodsDetailBaseBinding is the abstract parent of the goods detail bindings. Two of its Javadoc comments name GoodsDetailBinding3 as an example. One says that in that subclass, ivExtra receives the iv_copy_number view. The other says that subclass stores the GoodsDetail value, raises bit 0x1 and requests a rebind. That subclass is being renamed to ItemMineGoodsBinding, so these comments would point at a class that no longer exists. The other numbered bindings are also renamed after their layouts, such as FrameBinding2 becoming FragHomeBinding for frag_home. DataBinderMapperImpl's imports and switch cases change with them.

I am only updating the two comments in this base class, not its code. The field matching and getGoodsDetail keep the same behaviour. Renaming the base class as well would spread the rename further than needed. No test can check comment text. The useful check is that the project still compiles and that nothing else still refers to GoodsDetailBinding3. I still need to search the remaining comments and layout references for it.